The vector of goods definitions and the tree price array have misleading names. The vector is called `farmEvents`, although it holds purchasable goods items with coin and gold prices, and the price array is called `pairs`. Readers misread the price and lookup code. Rename both so the names say what the data is. Behaviour must not change.

`FarmAvatarData.farmEvents` is filled while the avatar data loads, first with visible `DrawableItem`s and then with hidden ones. Each carries a spriteId, a label, a coinPrice and a goldPrice. `findItemDef` and `buildAnimalList` in FarmScreen read it as a catalogue of goods. `refreshDetailText` uses it for page 1 of the grid menu and multiplies both prices by the quantity. Nothing in this data is an event. In the same way, `TreeInfo.pairs` holds the coin price at index 0 and the premium price at index 1, and FarmScreen reads them as exactly that. I am renaming the vector to `goodsDefinitions` and the array to `prices`. I am not adding accessors, because the fields are read directly everywhere.

Every reference has to move together. That means the loader's reads and resets, FarmScreen's lookups and price code, this screen's detail text and its doc comment, and the FarmTest setup that seeds a feed definition. The test still needs to find that definition by spriteId 111. Index order, load order and the file format stay untouched, so all existing behaviour should still pass.